The ConfigSnapshot class compares booleans against false in its constructor's null check and in both JSON parsing loops. This makes simple conditions harder to read than they need to be. I want them written plainly, with exactly the same behaviour, as part of the wider readability cleanup.

The constructor's null check currently tests whether `(itemsById == null || items == null)` is `!= false`. One JSON loop rejects an entry with `longKey.equals(item.event.getId()) == false` and throws a JSONException using `strings[6]`. The other rejects one with `key.equals(record.name) == false` and uses `strings[4]`. Each of these is just the bare condition or its negation, so I'll drop the comparison against false. This goes with renames like `environment2`, `bArr` and `storage2` elsewhere in the sweep. It is purely cosmetic, so I'm not restructuring the parsing or touching the messages, the `NumberFormatException` catch, or the `putResult` call.

Negation keeps every edge case the same. If `equals` gets a null id or name, it returns false, and the entry is still rejected. The null check still runs after the maps and lists are copied, so that ordering probably needs a separate look rather than being folded in here. Tests should confirm three things: a mismatched key still raises JSONException, matching keys still parse, and null arguments to the constructor still end in a NullPointerException.